Reflection grace entries for projectiles only get cleared when that projectile is looked up again. A projectile that despawns or is removed before its grace window ends leaves its entry behind indefinitely, so the map grows over a long-running server. Expired entries should be cleaned up even without a lookup.

Today REFLECTION_GRACE is pruned lazily: the lookup path compares serverTick against grace.expiresAt() and removes the projectile's UUID only when that specific projectile is queried after expiry. Any projectile that is discarded, hits something, or never gets queried again keeps its entry forever. tickServer already runs every tick and increments serverTick, so that is the natural place to sweep. I'll call removeIf on REFLECTION_GRACE.values() right after the increment, using the same strict comparison serverTick > expiresAt() so the window boundary is identical to the lookup check. The sweep removes only entries past that boundary, not every entry.

I'm keeping the lazy removal in the lookup anyway. It is cheap, and a lookup can probably run between sweeps. I also need to update its comment, which claims removal is lookup-only. Iterating over values() with removeIf is fine as long as nothing else mutates the map concurrently; if the map type is a concurrent one that is also fine, but it is worth a look. A test should add a grace entry, advance ticks past expiresAt without any lookup, and assert the entry is gone. It should also check that an entry at exactly expiresAt still survives.